A board running older application firmware is marked as updated if its revision is lower than the firmware file's revision, so outdated boards are never flagged for programming. A board should count as updated only when its running revision exactly equals the firmware's revision.

Right now, once the version is read and mFirmware is present, mBoard.setUpdated is true when the program id differs from the boot id and getRevision(version) is less than or equal to mFirmware.getRevision(). A board reporting revision 11 against firmware 12 therefore counts as updated, and probably nothing ever offers to reflash it. The comment even describes this, saying "not newer than." The fix is to require equality, so revision 12 against firmware 12 is updated while 11 and 13 are not. A board newer than the file also being marked not updated is acceptable, because that state only means the board and the file disagree.

I keep the boot-id check so a board sitting in the bootloader is still never marked updated. The comment needs rewording to describe equality. The serial read after this stays untouched. A test should pin down revisions below, equal to and above the firmware revision with the application running, and the bootloader case at the same revision, which should stay not updated.